The native equipment recovery tests check that slots 0 to 4 hold the recovered items and that slots 6 to 40 are empty, but they skip slot 5. An item left behind in slot 5 would go unnoticed. The emptiness check should cover every slot from 5 through 40.

The game test loops from 6 to 40 and requires each slot to be empty after recovery. The probe's server-side stage 9 check does the same, and its comment even says slot 5 is not checked. Slots 0 to 4 are verified to hold the recovered items, and slot 4 is the one the offhand shield lands in. So slot 5 is the first slot after the recovered items, and nothing ever inspects it. A stray copy or leftover native item there would pass both checks silently. Nothing in the lines I'm changing explains why 5 was skipped.

The fix is to start both loops at 5 and correct the comments to match. In the game test the comment keeps its point that the range includes the armor slots 36 to 39 and the offhand slot 40. The upper bound of 40 stays the same. Both checks must move together so the probe and the game test make the same claim. After the change they pin down that exactly slots 0 to 4 are occupied and every other tracked slot is empty.